The update presenter talks to RxJava, OkHttp, Gson and the network utility through short, unclear names such as `g_2`, `h_2`, `n`, `f0` and `c_2`. Method calls are just as opaque: `.d(...)`, `.a(...)`, `.b(...)` and `NetworkUtils.o()`. Nobody can tell which scheduler runs the app scan, what the request returns, or how the JSON is parsed. That makes the update-check flow hard to review or change safely.

The presenter should use the libraries' real public types and method names, the same way the other presenters in the app are being brought in line. Its behaviour must not change.

`UpdatePresenterImpl` does two jobs. First, it loads the installed apps through `AppUtils.getAppsInfo()` inside an observable, moves that work to a background scheduler, and delivers the result on the main thread. Second, `checkUpdate` checks connectivity, shows loading, builds a params map, and sends it through `UpdateCheckRequest().query(...)`. A subscriber then reads the response body, parses it into `UpdateAppBean`, and passes the inner data list to the view when the code is 1. Most library touchpoints are written with short aliases, so these steps are only readable once I decode the names.

I'll work out each alias from its use and from how the sibling presenters read after the same cleanup. `ManagerPresenter` pairs the names directly. `.d(Schedulers.f())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, `.b(...)` becomes `subscribe`, and the static `Observable.a` becomes `Observable.create`. From that, `g_2` is `Observable`, `g_2.a_2` is `Observable.OnSubscribe`, `h_2` is `Observer`, and `n` is `Subscriber`. `c_2.f()` is `Schedulers.io()`, and the odd `h.p.e.a_2.b()` is the Android main-thread scheduler. `f0` is `ResponseBody`, `NetworkUtils.o()` is `isConnected()`, and `new d.b.a.g_2().a().a(json, cls)` is `new GsonBuilder().create().fromJson(json, cls)`. `ChargePresenter` and `CommentListPresenter` confirm the Gson and `ResponseBody` names.

I'll keep the names one-for-one and not restructure anything. This is a readability pass, and any change to threading or error handling would be a separate concern. The observable chain keeps its order: the scan runs on the io scheduler and results arrive on the main thread. In `checkUpdate`, the offline branch still calls `hideLoading` before `showError(0, "网络不可用")`. The comment on that branch explains why: it closes the dialog that `loadInstalledApps` left open. The params keys and values stay as they are, with `system` set to 2 and `package_name` and `edition` passed through. I'll use the fully qualified `AndroidSchedulers` and `GsonBuilder` inline rather than adding imports, which keeps the import changes small.

The sibling presenters declare their params as a raw `Map` instead of `Map<String, Object>`. I'll do the same so the request classes are called consistently. It is still worth checking the signature of `query`, because a typed parameter there would be cleaner. The other presenters need the same renaming, as do any remaining callers of `NetworkUtils.o()`. The request classes probably have to expose an observable of `ResponseBody` under the real RxJava type for `.subscribe(new Subscriber<ResponseBody>())` to compile. That needs a look.

Tests should pin the observable behaviour:
- **Offline check:** `checkUpdate` calls `hideLoading` and then `showError` with code 0 and that message, and never shows loading.
- **Success:** a response with code 1 reaches `showUpdateList` with `getData().getData()`.
- **Other codes:** any code other than 1 goes to `showError`.
- **App list delivery:** with schedulers overridden to run immediately, `loadInstalledApps` still delivers the app list to the view.